The status callback that decides whether to ask the user to resolve a settings problem compares the status code to a bare literal 6, with a comment explaining it. The check should be self-explanatory, naming the resolution-required status directly, so readers don't need to know Play Services codes by heart.

In StatusResolutionCallback.onResult, I take the Status and, if its code equals 6, start the resolution flow. That happens only while the fragment's activity is non-null and not destroyed, and it uses request code 2. The meaning of 6 lives only in a comment, and a sibling listener, ResolutionResultListener, repeats the same magic number with its own comment. The behaviour is correct, but the intent is hidden and could drift between copies.

I'll compare against CommonStatusCodes.RESOLUTION_REQUIRED from the Play Services API, which carries the same value. Then the comment can just say "resolution required" without restating the number. I'm not adding a local constant, because the library already supplies the canonical one. Nothing else in the method changes. The other callers comparing against 6 probably need the same treatment, and I should search for any that remain. A test should confirm that a RESOLUTION_REQUIRED status still triggers resolution and that other codes do not.